Our view helpers are still used as method calls, binding.x.getValue() to read input and binding.x.setTextLocalized(resId) to set a localized string. The shared utils now expose these as Kotlin properties. BasePriceFragment, and the other screens that use them, should read and set those as properties so they compile against the updated utils and read naturally.

BasePriceFragment imports the getValue and setTextLocalized helpers from com.rallenor.utils. It sets the cancellation policy label with setTextLocalized, passing CancellationPolicy.value(rental.cancelPolicy).displayOwnerStringResId. It reads the security deposit with getValue(), then turns it into a double, multiplies by 100 and converts to Int. The utils package probably now offers these as extension properties, value and textLocalized, so the old imports and calls need to move over. I'll switch to property syntax: assign textLocalized, and read securityDeposit.value. Behaviour should stay the same, assuming the new properties wrap the same logic, which is worth checking in the utils file.

The same rename reaches other screens: PricingRulesDetailFragment, AdjustAvailabilityDialog, MileageChargesFragment and EditPhotoDetailsFragment. Some of them also change how they call their view models, for example setRentalId(...) and status.value. A compile of the whole module is the real check, since any caller I miss breaks the build. Tests should pin two things. The deposit text "12.5" still gives 1250 cents, and blank input gives 0. The policy label still shows the localized owner string.